The tapped-push test breaks when its routing fails: the next started activity is null, so it dies with an unhelpful null-pointer error. When a wait or launch check fails, the message should carry the app's recent log output, so the cause is visible without rerunning the test.

ShellRig has helpers like waitFor and nextStarted, and nextStarted returns whatever activity was started next, possibly null. When the push test runs the router and nothing opens, the test only learns that nothing arrived. The reason is probably sitting in the log that Robolectric's ShadowLog captures. I want a static helper on ShellRig that turns the last 40 log items into a string, each as tag, message and any throwable, so it can serve as an assertion message, for example assertNotNull(ShellRig.log(), opened) in the new PushTapTest.

The raw log is noisy, so I drop entries tagged RxHttp, Glide and VoipManager, and tags starting with EVVoip, before taking the tail. I copy getLogs into a fresh ArrayList before filtering, so the capture itself stays untouched. subList with Math.max(0, size - 40) covers logs shorter than 40. The test should check that a failed launch shows the log in its message, not a bare NullPointerException.